The captured modifier in ContentLambda is typed as compose.ui.Modifier, while the composables these lambdas call back into, and much of the surrounding code, take compose.ui.Modifier2. The four constructors (the visibility/animation one, the checkbox, the icon button and the host-state variant) and the stored modifier field all use the older type. This mismatch forces casts or breaks type agreement where the lambda passes its captured modifier on. The modifier type should be consistent with the rest of the UI layer, so these recomposition lambdas compile cleanly and pass the modifier through unchanged.

Right now ContentLambda stores its modifier in a public final field declared as compose.ui.Modifier. All four constructors take a compose.ui.Modifier parameter and store it there. Each one sets kind to a different value from 0 to 3, then fills in the other captures, changedFlags and changedFlags2. The stored modifier is probably handed back to the composable when the lambda re-invokes it. Elsewhere the code already works with compose.ui.Modifier2. BrandHeader, for example, takes a Modifier2, and scroll and padding chains produce Modifier2 values. So the captured type here is the odd one out.

The fix is to change the field type and all four constructor parameter types to compose.ui.Modifier2. I change all four, not only one of them, because they share the single modifier field, and the field's type has to accept whatever each constructor passes in. I could cast at the call sites instead, but that would spread downcasts across every caller and hide the mismatch rather than fix it. The same type change is needed in the sibling lambda classes that capture a modifier, such as g2_2 and g4_2. In g4_2 the second constructor has two modifier parameters, and the default branch casts shapeOrModifier, so that cast must also become Modifier2. Local variables that hold compose.ui.Modifier.b need to be typed as Modifier2 too. That assignment only compiles if the companion value is assignable to Modifier2, which I should confirm.

Every caller that constructs ContentLambda needs a look. Each must now pass a Modifier2, and anything reading the modifier field must expect that type. The bodies of the constructors do not change. For testing, I would construct each of the four kinds and check two things: the modifier passed in is the same instance later given to the wrapped composable, and kind and the flag fields come through as before.